The health settings screen refers to several helpers by short, unclear names: one builds the spaced, full-width modifier used by the text and button rows, one supplies the button text colour, and one supplies the header row's arrangement. The screen no longer builds against the current UI helper layer, and even where it did, nobody could tell what these calls did. I want the screen to compile again and to read plainly, with exactly the same look: the same spacing, the same button label colour, and the same 22-unit gaps in the header row.

The composable lambda in HealthSettingsScreen lays out a column. First comes a title, then a subtitle, then up to three optional buttons, each guarded by a null check on thirdValue, fourthValue or fifthValue. Lower down is a bordered header row. The subtitle and every button modifier start from Kk.f_2.n(companion, 10, composer2, companion, 1.0f). The first two buttons style their text with u1.s_2.b as the colour. The header row takes its arrangement from s0.k_2.i(22). None of these three names says what it does, and they no longer resolve against the helpers the rest of the UI code now uses. That is why the screen needs attention.

The call shape of Kk.f_2.n is a hint. It takes the companion modifier, the number 10, the composer, the companion again, and 1.0f. That probably means it emits a spacer of height 10 through the composer and then returns a fill-max-width modifier built from the second companion. The explicit SpacerKt.Spacer(SizeModifiers.height(10, companion), …) call just after the subtitle fits that pattern. I'll route all four uses through a helper whose name states both effects, AnalyticsLogger2.spacerThenFillWidth, and keep the argument list identical. I could inline a Spacer call plus SizeModifiers.fillMaxWidth at each site. But that quadruples the boilerplate in an already dense lambda, and it changes the call order inside the composer, so I'll keep a single helper.

For the colour, the buttons need a concrete value. I'll use ColorKt.Color(0xFF000000), an opaque black, written inline. The background for the first button comes from R.color.primary and for the second from R.color.dark. The label colour has to match what u1.s_2.b held before, and I still need to confirm that was black. If it wasn't, the second button's text could vanish against its dark fill, which I must not introduce. The header arrangement becomes DpValues.spacedBy(22), since the row comment already describes "22 spacing". The other arguments to rowMeasurePolicy stay as they are: the vertical centring and the 54 flag.

The helper emits a composable side effect, so call order matters. Each optional button still opens and closes its replace group (194386894, 194413367, 194440021) whether or not the string is null. Because the helper is only called inside the non-null branch for each button, the spacer appears only for buttons that exist. That was the behaviour before and it must stay so, or the slot table would shift between compositions. The fifth button has no background. It uses the helper directly under symmetricPadding, and it needs the same treatment as the others.

Other parts of the UI code have the same kind of unclear references. These include the dot indicator imports, ArgumentMappers reading key::class.simpleName, ComposableLambda calling invoke, and ComposeCallback packing width and height into a long by hand. They should move in the same pass so the module builds as a whole. I still need to check that AnalyticsLogger2 and DpValues actually expose these helpers with matching signatures. I also need to check that nothing else in this file still points at Kk, u1 or s0.

A test should render the screen with all three button strings set and again with each one null. It should confirm three things: the 10-unit gaps appear only before buttons that are present, both coloured buttons show black label text, and the header's three boxes sit 22 apart and stay vertically centred. A screenshot comparison against the current rendering would pin all of that down most directly.